The content provider's URI matcher registers its paths with bare integer literals, and getType switches on the same bare numbers. Meanwhile query, insert and update switch on named constants from THEME through SETUP_WIDGET_BATCH. A comment is all that keeps the two sets of values in step. If anyone renumbers or adds a constant, URIs will quietly be routed to the wrong table or rejected. I want the matcher registration and getType to use the same named codes that the other operations use, so there is a single source of truth and the warning comment can go.

Right now the static initializer feeds UriMatcher the literals 0 through 10. Zero is for the "/" root path, and 1 through 10 cover "theme", "widget", "search", "control", "setup_widget", "setup_search", "history", "batch_controller", "widget_batch_data_info" and "setup_widget_batch_data_info". getType lists the same literals as fall-through cases that return "aswidget". The comment in the initializer says query, insert and update switch on named constants. So the dispatch is correct only as long as THEME equals 1, WIDGET equals 2, and so on up to SETUP_WIDGET_BATCH equals 10. Nothing enforces that except the comment. That invariant is the real problem: the compiler can't catch drift, and a mismatch would send a URI to the wrong table with no error.

The fix is to register each path with its constant: THEME, WIDGET, SEARCH, CONTROL, SETUP_WIDGET, SETUP_SEARCH, HISTORY, BATCH_CONTROLLER, WIDGET_BATCH and SETUP_WIDGET_BATCH. getType then switches on the same names. The root path needs a code too. For it I'll use Constants.MATCHER_DEFAULT_NUM from the project's util Constants class, which means adding that import alongside the existing Log import. I'm not reversing the direction by keeping the literals and rewriting the other switches to use numbers, because the named constants are clearly the intended vocabulary. After this, the comment about keeping the two in sync is obsolete and can be deleted. I'll keep the comment in getType that explains code 0 is the root path and is rejected by the data operations. Its value of 0 needs checking against MATCHER_DEFAULT_NUM.

Java switch labels must be compile-time constants, so every one of these constants has to be a static final int initialized with a literal. I still need to confirm that for the provider's own constants and for Constants.MATCHER_DEFAULT_NUM. The case labels also must be distinct. If MATCHER_DEFAULT_NUM collided with any of THEME through SETUP_WIDGET_BATCH, getType would fail to compile with a duplicate case label. I also need to confirm that none of the constants equals UriMatcher.NO_MATCH, which is -1. Otherwise an unmatched URI would be treated as valid instead of falling into the IllegalArgumentException default.

Other places may still hard-code these numbers. Query, insert, update and delete reportedly use the constants already, but delete isn't named in the comment, so its switch probably deserves a look to make sure it also uses names rather than literals.

A test should run every registered path through the matcher and assert that match returns the expected named constant. It should check that getType returns "aswidget" for each of them and for the root path, and that an unknown path still throws IllegalArgumentException. A round-trip check that each path reaches its intended table through query would pin down the routing that the old comment was only warning about.